In the theater screen, audio playback leaks resources. The input stream used to feed the AudioTrack is never closed after a clip finishes. The list of mp3 files for all dialogue entries is also parsed into shared activity state that outlives its use. Playback should release what it opens so repeated plays don't accumulate open file handles.

The streaming loop reads from inputStream into the AudioTrack until a read returns a count different from minBufferSize. It then stops and releases mAudioTrack, but the stream itself is left open. Each clip played in sequence leaks a file handle. On a long scene, or after playing it again, these handles pile up. I'll close the stream right after the loop, before stopping the track. I'll catch IOException and log it so a failed close can't skip the track release. A finally block would be more robust, and probably worth a look in case the loop can throw.

In the branch that builds mLists, the split of each entry's sound string by "#" goes into the field mMp3file. It is only needed within one iteration, and it skips index 0. Making it a local String[] keeps stale data out of the activity. Any other reads of mMp3file elsewhere still need checking. A test should confirm the stream is closed after playback ends.